Importing a .smart-health-card file from the upload screen does not work: the screen relies on file-import support that the health card view model does not provide, and on helpers that are not part of the app. Users should be able to pick such a file and see each card in it offered for confirmation. Cards they already hold should be skipped. An unreadable file, or one with nothing usable, should get a clear error. A loading indicator should show during the import, and the user should be told which profile receives the cards. Until then, SMART Health Card files cannot be brought into the app.

HealthCardViewModel today covers QR-based work: it builds and verifies SMART Health Card credentials and reports results through callbacks, ending in the onResult path. It has nothing for a picked file. There is no way to open a Uri, no loading state the upload fragment can observe, no duplicate check, and no name for the profile that cards go to. UploadHealthCardFragment and the add-health-data screen already import importer.HealthCardImporter, users.UserSwitchPrompt, dialogs.ConsentChecker and shared.SharedViewModel. Those packages are not part of the app, so the import flow has nothing behind it.

I'm putting those helpers under ui.addhealthdata and dropping the stray imports from both fragments. The fragments will probably need to import them from the new package, and I still have to check that. HealthCardImporter takes the file reader, a duplicate predicate and callbacks as parameters rather than reaching into the view model. That means the view model has to expose matching pieces: a suspend readFile(context, uri) that returns a small HealthCardFile (display name plus the list of compact JWS strings), and a suspend vcNeedsInsertion(credential).

readFile runs on Dispatchers.IO. It queries OpenableColumns.DISPLAY_NAME, and that name can come back null because the cursor may be null or empty. It then reads the whole stream as UTF-8 and parses it with Moshi into VerifiableCredentialFile, the verifiableCredential array. Moshi and the coroutine helpers are probably already imported here, and I should confirm that. A null stream or a null parse result throws IllegalArgumentException. The importer catches that and shows the "not recognized" dialog, so the view model doesn't need its own error type. I keep malformed-JWS filtering in the importer through isWellFormed, so readFile returns the raw strings.

For duplicates I compare each stored JWS of the current user, from getHealthCardIds and getVerifiableCredentialJws, against credential.jwt by string equality. Matching on decoded payload fields would need more parsing and guessing, and an identical compact JWS is what "already holds this card" means. It is linear in the user's stored cards per imported card, which is fine at wallet sizes. With no current user the function returns true, so the card is still offered rather than silently dropped.

The smaller pieces are these. loadingState is LiveData of LoadingState, which starts false and is toggled by prepareImport and clearLoading. initialize stores the application context in the view model's existing context field, not the fragment's, so it doesn't leak. profileProvider falls back from displayName to given and family names joined by a space. If both are null, that yields an empty string, and the prompt string should tolerate it. supportedMimeTypes lives in the companion object and offers application/smart-health-card, application/json and application/octet-stream, because file pickers label .smart-health-card files inconsistently. The last of those is broad, but the parse step rejects anything that isn't the expected JSON.

Tests should cover several cases. readFile needs a valid file with two JWS entries, a file without a display name, and non-JSON content that throws. vcNeedsInsertion should return true with no current user, false when a stored JWS matches exactly, and true otherwise. profileProvider needs its fallback order checked. loadingState should flip on prepareImport and flip back on clearLoading.